RowMapper is passed to LiveData transformations as its kind 1 mapper from an ActionListState. It currently relies on a project-local LiveDataMapper interface. It should satisfy the standard androidx mapping function that transformation APIs expect, so it can be passed to them directly without an adapter.

RowMapper is one class behind several mapper interfaces, and kind chooses what apply does: kind 1 maps an ActionListState, and any other value maps cursor rows. For the LiveData role it implements LiveDataMapper, which is our own interface. Transformation APIs take androidx.arch.core.util.Function, so that private interface probably forces a wrapper or a custom map helper wherever a RowMapper is handed over. I will swap LiveDataMapper for the raw Function type and import it. The existing apply(Object) should then match Function's method signature without changes, though I still need to check that.

The new TitleMapper follows the same pattern for side menu data. It returns null for a null state, which leaves the mediator without a source. The null-handling branch in RowMapper's kind 1 still needs a look. I also have to find every caller typed against LiveDataMapper, and remove that interface once nothing uses it. A test should pass a RowMapper(1) to a transformation and check that it emits the mapped state, and that a null input gives null.